When the gallery reloads, the camera, WhatsApp and Xender bucket ids keep whatever an earlier load found, even after those folders' images are gone. The gallery should reflect only the current media. Also, creating the application a second time in the same process (as each Robolectric test does) fails in Glide's tag setup, and it should not.

The image loading code in MyApplication compares each row's path against the camera, WhatsApp and Xender folders and sets the static cameraBucketId, whatsAppBucketId and xenderBucketId when it finds a match. Nothing ever clears them, so a value from an earlier load survives a reload that finds no match, and the bucket stays pinned. The fix is to reset all three to null at the start of each load, just before the cursor loop, so only the current scan decides them. Clearing them anywhere else, such as in onCreate, would still leave stale values between reloads within one run. Code that reads these ids probably needs to handle null, which is worth checking.

onCreate calls ViewTarget.setTagId, and Glide accepts it only once per process. A second onCreate throws IllegalArgumentException. I catch that specific exception and log it with AppLogger.logDebug. That is less invasive than adding a static guard flag. Tests should confirm that a reload with the camera images removed no longer reports the camera bucket, and that repeated application setup across tests succeeds.